In AdInfoDao, the AdRecord parameter of insert2 and saveOrUpdate is named `b1`. The name says nothing about what the value is, so the logging and database calls are harder to read and review than they need to be. Give the parameter a descriptive name in both methods. Nothing about what gets logged, inserted or updated should change.

Both insert2 and saveOrUpdate take an AdRecord called `b1`. It is unclear why it has that name. In saveOrUpdate the record goes to exists, its id and saved flag are logged, and then it is either passed to update2 or converted with toContentValues and inserted into TABLE_NAME through a fresh AdDatabaseHelper, which is then closed. insert2 does that same insert path on its own. I'm renaming the parameter to `entity` in both methods so every use reads as "the record being persisted".

This is a local rename and nothing else. The log strings, the control flow and the helper open/insert/close sequence stay exactly as they are. I'm not touching the comment about the exists check and the write being separate queries, or the duplication between insert2 and the else branch. Folding those together would change behaviour, and that belongs in its own change. Callers are unaffected because parameter names are not part of the signature. update2 and exists probably use their own parameter names, which I'll check, but they don't have to match. No new test is needed. Existing save/update tests should pass unchanged, and a compile is the real check that no `b1` reference is left.